The car orders test that deletes an unpaid order afterwards only checks that the unpaid list has two rows. It ignores the order the user actually sees. The check should confirm the right rows remain, with the "重新付款" state shown. The test should also act only after the list behind the details page shows that state, as a real user would.

Right now the test does several things in order. It pays from the details screen and checks that ordertype becomes "11" and that the delete button reads "重新付款". Then it deletes and returns to the list. After that it only waits for unpay.getChildCount() == 2 and asserts that order(no) is null. A row count says nothing about which orders are left or what they display. The list behind the details screen reloads when the payment broadcast arrives, so the delete can also race that reload. The final count could then match a stale or half-refreshed list.

First I'll wait until the "京A12345" row in unpay shows "重新付款". That is the point where a user would delete, and it removes the race. After the delete I'll compare the visible rows through rows(orders, CarOrderUnpayFragment.class, 2) against the expected list, which is "沪B67890 重新付款 删除" followed by "京N88888". That pins both the order and the text. The check on order(no) stays. I'm assuming rows waits for the requested count itself, but I still need to look at its behaviour. The new assertion also needs Arrays imported.